The order status screen shows and hides its blocking progress indicator through an older loading-dialog helper, while the rest of the app uses the shared progress dialog. The order flow should use that shared non-cancelable progress dialog too, so users see consistent loading behaviour.

Right now updateLoadingDialog in OrderStatusPresenter calls LoadingDialogs.show when the state is STARTED. For any other state, READY or FAILED, it calls LoadingDialogs.hide. Each call is followed by executePendingTransactions on the activity's support fragment manager. I want the presenter to use ProgressDialogFragment instead: showNonCancelableProgress for STARTED and dismissProgressDialog otherwise. The STARTED/else branching and the executePendingTransactions calls stay as they are. So the change is an import swap and two call-site replacements. I'll keep the helper call shape rather than building the fragment inline, since the presenter only has the fragment manager to hand.

Edge cases: dismiss probably has to be harmless when no dialog is showing, because FAILED can arrive without a prior STARTED. Show called twice should probably not stack two dialogs. Both behaviours depend on ProgressDialogFragment and still need a look. I also need to check whether LoadingDialogs is used anywhere else before removing it. A test should pin down that STARTED results in exactly one non-cancelable dialog, and that READY and FAILED both leave none.